The Thrift event classes track whether primitive fields like ts are set by calling bit helpers on an oddly named utility class. That reads poorly and ties the generated code to an unclear dependency. The isset tracking should use the standard Thrift encoding utilities, with the same behaviour as today.

In MobileInstallationConfigChangedEvent, isSetTs tests bit 0 of issetFlags through p2.a.a.a.w0.m.n1.c.Y2. setTsIsSet writes that bit back through p2.a.a.a.w0.m.n1.c.w2. From the call sites, Y2 is probably a bit test and w2 a bit set or clear that returns the updated value. The names say nothing about this, though. The same pattern repeats across many Thrift classes: MobileErrorEvent, Request2, SceneAction, NetKey, Device and others. So the right fix is to replace both helpers everywhere rather than wrap them locally in this class.

org.apache.thrift.EncodingUtils.testBit and setBit are the library's own helpers for this. Switching to them keeps the arguments and the bit index as they are, including the named ISSET_ID constants in some classes. The setter changes only bit 0 of issetFlags, and that should keep holding. A test should set and clear ts, check that isSetTs follows each change, and check that any other bits in the bitfield stay as they were. Once no callers remain, the old helper class may be unused. That still needs a look.